The function-evaluation code dispatches known functions by bare integer keys: 0 for root, 1 for sum, 10 for count, 51 for piecewise, and so on. The aggregate helpers reuse those numbers to pick an operation. Nobody can tell what a case handles without looking up a table kept somewhere else, and if a key is renumbered or misremembered, the interpreters drift apart without any error. Each key should be referred to by a meaningful name tied to the syntax that defines it. Every function must evaluate exactly as it does today.

Right now `getFunctionValue` in DoubleInterpreter switches on `((KnownFunction) function).key` with literal cases. Key 0 is the nth root, 1 and 2 are sum and product over arrays, 8 is mean, 9 is sample standard deviation, 6, 7 and 10 are max, min and count, 11 is regression, 12 to 25 are the distribution functions, 3 is factorial, 28 is random, 46 is answer recall, 51 is piecewise and 52 is the parametric vector. `MultiOperation` also switches on 1, 2, 6, 7, 9 and 10 to choose the fold step. The same numbers are passed as arguments. Mean calls `MultiParmOp(1, …)` divided by `MultiParmOp(10, …)`. Standard deviation uses 10 for n, 9 for the running sum of squares and 1 for the sum. So each number means two things: "this function" in one place and "this fold operation" in another.

The cause is plain: the key is an int assigned where the syntax registers its functions, and each interpreter copies that int by hand. SymbolicInterpreter, LaTexInterpreter and KnownFunction do the same thing with 0, 1, 2, 11, 29–37, 47–52, and `key>28` in KnownFunction's "not yet implemented" guard. I'm going to refer to every key through named constants. Keys defined by the base syntax (root, summation, product, factorial, max, min, average, stdev, count, regression, the PDF/CDF/inverse family, random) go on DefaultSyntax. The CAS-only ones (answer, piecewise, parametric, integral, limit, complex parts and so on) go on CASSyntax. DefaultSyntax also gets a name for the last known key, to replace the 28 in KnownFunction.

I could use an enum, or look each name up from the function table at runtime. But every use here is a `switch` case label or an argument to `MultiParmOp(int, …)`, so the names must be compile-time `static final int` constants. An enum would force changes to `KnownFunction.key` and to every caller. Constants keep the int representation and simply name it. A side benefit: if two constants ever end up with the same value inside one switch, the compiler rejects the duplicate label, just as it does for duplicate literals.

The main risk is a wrong value. Each constant must equal the literal it replaces, because the keys are assigned elsewhere and nothing checks them against those assignments. Where a literal plays an operation role I keep the meaning intact. The sum-of-squares fold that standard deviation uses is key 9, the same as the stdev function key, so `MultiOperation` and the stdev body both use the STDEV name for it. Mean and stdev call the SUMMATION and COUNT names as operations. The ternary choosing identity 0 or 1 for sum versus product now compares against the SUMMATION name. Max and min still seed with −Infinity and +Infinity. Some comments still speak of "key 1" or "key 10"; the behaviour they describe doesn't change.

These files must change together, since the constants have to exist before any interpreter compiles against them. SymbolicInterpreter's regression, complex, root, CAS-command and mean cases, LaTexInterpreter's rendering branches, and KnownFunction's integral parameter-count exception and sum/product/random cases all switch to the same names. Other places that test `.key` against literals probably exist too, and I still need to search for them.

Tests should pin down that behaviour is identical. Mean of 2, 4, 9 gives 5, and a mean with no numeric values gives NaN. Standard deviation of 1, 2, 3 gives 1, and a single value gives NaN. Max and min with no values give −Infinity and +Infinity. Sum and product over arrays keep their identities. Root, factorial, piecewise with and without a default, and invNormal with one, two and three arguments should return what they do now. In KnownFunction, keys above the last known one should still throw "not yet implemented".